The app's shared logging class in com.ralbero.app.log is still called Log2, and every packet handler and loader that logs a caught exception has to import and call it by that name. The "2" suggests a second or temporary logger, which misleads readers about which logger to use. We want the class known simply as Log. Every call site across the client should refer to it by that name, and logging should behave exactly as it does now. This is a pure naming cleanup: no handler should change what it reads, shows or closes.

In this handler, every catch block for IOException calls Log2.getInstance().logException(...) on the caught exception, and the class is imported from com.ralbero.app.log. Each protocol branch decodes its reply and shows an info dialog titled "异常" on failure. Several branches also close the loading dialog in a finally block. The only part of any of this that touches the logger is the import and those catch lines. So the rename affects only the class name these lines refer to. It does not change the logging calls themselves.

The need is about naming. Log2 is the only logger these handlers use, and it is in the same package other code would look in for "Log". The numeric suffix suggests there is a Log1 or an older variant, which is confusing. Renaming the class to Log, and pointing every importer at the new name, makes the code say what it means.

I could leave a thin Log2 alias that forwards to Log, or subclass it, so that call sites migrate gradually. I would rather not. It keeps two names alive for the same thing, which is exactly the confusion I am removing. Every use I know of is a straightforward import plus getInstance().logException or a static logException call, so a single sweep is practical.

The call sites use two different styles, and I am keeping each one as it is. This file chains logException off getInstance(). Handlers such as ResourceLoader, BattleLoader, InvitePacketHandler and ChapterPacketHandler instead call Log2.getInstance() as a bare statement and then Log2.logException(e) statically. Both compile today, which probably means logException is static and the instance call only resolves through the type. Cleaning up that inconsistency is a separate decision. Mixing it into a rename would make the sweep harder to verify, so I only swap the name. I also need to check that nothing in the touched packages already declares or imports another class named Log. A second Log type on the import list, such as a platform logger, would clash or silently bind to the wrong class. That still needs a look in each file.

Beyond this handler, the class itself has to be renamed, and so does every file that imports it. That covers the battle control loaders, BattleSyncTask, EnhancePacketHandler, the invite, journey and rendezvous handlers, and any remaining importers. A project-wide search for Log2 afterward should come back empty, including references in strings or reflection, if there are any.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Behaviour should be identical. A test could feed one of these handlers a stream that throws IOException mid-read. It would then assert that the exception reaches the logger under its new name, that no info dialog appears for that read error, and that branches with a finally block still close the loading dialog. That pins down that the rename did not disturb control flow.